The order-verification task still imports AccountApi from net and ApiUrl from config, while the rest of the payment code uses the account and api packages. The file needs to build against the same classes as its siblings so error reports keep going out.

Today OrderVerifyTask imports net.AccountApi and config.ApiUrl. In its catch block it calls outer.notifyPayFailure("Json parsing failed"). It then reports code 9999 through AnalyticsUtil.reportError with ApiUrl.getUrl("") as the URL. The sibling tasks and callbacks in the pay flow, such as SubscriptionNotifyTask and OrderVerifyCallback, are being moved to account.AccountApi and api.ApiUrls, and SdkConfig is being moved to call AccountApi and ApiUrls from those packages as well. If this file keeps the old imports, it probably no longer compiles, or it points at a different URL helper from its neighbours.

Adding an adapter or keeping the old classes around would mean two ways to build the same URL. Instead I repoint the two imports and rename ApiUrl to ApiUrls at the one call site. The argument "", the code 9999 and the message all stay the same. I still need to check that AccountApi in the account package offers the methods this task uses further down. A build plus a test that forces a JSON failure should show notifyPayFailure with "Json parsing failed" and a report with code 9999.